Quiz question sync reports success too early, and sometimes more than once. When the quiz list from the server has an entry with entity id "-1" (the quiz does not exist on the server), the service signals success and unsubscribes right away, even though it keeps going and starts detail syncs for the other quizzes. The worker should report completion exactly once, and only after every quiz is handled. Missing quizzes should count as done, not end the run. Every path that fires a success or failure event should also unsubscribe the service first, so it no longer gets stray events.

In the quiz list handling, each entry with entity id "-1" makes the service call removeInternalNetworkSubscriber and fireEventWorkerSucceed in the middle of the loop. The loop then goes on, and for the other entries it creates QuizQuestionDetailSyncService instances. So a list with a missing quiz near the front tells the sync manager the worker is finished while detail requests are still running. A list with several missing quizzes fires success several times. The comment at that spot even says this happens. The cause is that a per-item condition is treated as the end of the whole job.

I'd rather treat a missing quiz as a finished item than as the end of the worker. Before the loop I mark every "-1" record as done by setting text9 to "true". That way the same completion bookkeeping that judges the other quizzes also counts these. I believe allQuizzesSucceeded reads that flag, but I still need to check that it uses text9 and not some other field. In the loop the "-1" branch then only logs. After the loop, if quizQuestionService is still null (no detail sync started, so every entry was "-1") and allQuizzesSucceeded holds, I unsubscribe and fire success once. If any detail service did start, the final success has to come from the path that handles those services' completion. I need to check that this path calls allQuizzesSucceeded and counts the pre-marked records. Otherwise a mixed list could stall.

I'm also making unsubscription consistent. The empty-list branch fires worker success without calling removeInternalNetworkSubscriber. In the network request method, the null-response failure, the cached/else success and the exception failure all fire events but leave the service subscribed. I'm adding the unsubscribe before each of those fire calls, so a finished service never picks up later internal network events.

Tests should check that an all "-1" list produces exactly one worker-success event and no detail service. A mixed list should produce no success event until the real quizzes finish. An empty list should unsubscribe and succeed once. The null-response and exception paths should each unsubscribe before firing network failed.